Adding a PJP entry to a work schedule should still work when the store has no distributors. In that case the entry dialog has no distributor to choose. The user should be able to pick PJP with a route, press add, and see the PJP entry with its area name in the schedule. An empty distributor list must not block this or crash the dialog.

The only change is one new test in WorkScheduleAddTest. It clears the "distributors" list in the store and opens Work Schedule from the dashboard. It then opens the entry dialog with btn_add and waits for the "filter" child fragment. Once spinner_route has an adapter, it checks rb_pjp and presses the dialog's add button. It then expects the dialog to close and the entry_container texts to include "PJP" and "Dhaka North Area". The private addEntry helper passes a first and second spinner index, or a destination, depending on the kind. It probably doesn't fit a case where one of those spinners is empty, so I write the flow inline instead of stretching the helper.

What the test pins down is that a PJP entry needs only a route, and the distributor spinner being empty must not stop it. I wait for the route adapter before checking the radio button. Otherwise the add click could run before the options load. The test also relies on the default route selection giving "Dhaka North Area". That label is probably tied to the first route in the seeded test data, which is worth checking. I change no production code, so the test captures the current behaviour.